The stream classes, DataChannelStream among them and AudioStream alongside it, are full of casts and temporaries the compiler does not need. Results of `toArray` on typed lists are cast back to the array type they already have. A `long` read from a `LongHolder` is cast to `long`. A string variable exists only to seed a `Holder<String>`. This noise draws redundant-cast warnings and makes the code harder to read. The wanted outcome is cleaner source with identical behaviour.

In DataChannelStream, the methods that gather DataChannelRegistration objects into `regs` end by calling `regs.toArray(new DataChannelRegistration[0])` and casting the result to `DataChannelRegistration[]`. The StreamFormat list is handled the same way. The generic `toArray(T[])` already returns `T[]`, so the cast only matters if the list is a raw type. I should check that `regs` and `streamFormats` are declared with their element type. If they are, the casts are pure noise and can go without touching runtime behaviour.

In the remote SSRC lookup, `remoteSsrcHolder.getValue()` is cast to `long`. That fits if the holder's getter returns a primitive `long` or a boxed `Long`, which unboxes on its own. I still need to confirm which type `getValue` returns. The data-received handler declares `strSsrcHolder` as `StringExtensions.empty`, uses it once to build a `Holder<String>`, and never reads it again. Passing `StringExtensions.empty` straight to the constructor removes a dead local. The branch that follows, which reads the holder into `strSsrc` and parses it, stays the same.

AudioStream has the same `toArray` casts, so I'll apply the same cleanup there. Other stream classes probably have matching patterns worth sweeping too. There is no new behaviour to test. The real checks are that everything compiles with no new unchecked or raw-type warnings and that the existing tests still pass. That covers the methods that return the registration and format arrays and the SSRC mapping lookups.